The pager adapter and the screens around it extend support-library classes with unreadable one- and two-letter names, and they override methods such as a(int) and b(). No one can tell what the code does or keep it working. They should use the real FragmentPagerAdapter, FragmentManager and Fragment API names instead.

AnimalPagerAdapter extends android.support.v4.app.aa and takes an android.support.v4.app.t as its manager. It overrides a(int), which returns an android.support.v4.app.l for pages 0 to 2 and null for any other index. It also overrides b(), which returns 3. Those names say nothing about their role. The doc comment even has to point at "a(int)" so readers can see which method the count must match. I'm moving the app onto the named support-library types: FragmentPagerAdapter, FragmentManager and Fragment. The overrides become getItem and getCount.

This only works if the whole app moves together. GuessFragment and AnimalGridFragment have to extend Fragment with onCreateView, onCreate and onStop; otherwise getItem's return type no longer matches what it returns. AnimalSound becomes a FragmentActivity with ActionBar.TabListener, and ActionBarPageListener implements ViewPager.OnPageChangeListener. Other files, such as the remaining fragment classes, probably need the same renames. A test should check that getCount still returns 3, that getItem gives a fragment for 0, 1 and 2 and null otherwise, and that swiping selects the matching tab.